The view binding classes inflate and look up views through app.di.LayoutIds2 and app.di.ViewIds2. They should point at the plainly named LayoutIds and ViewIds holders, so every binding draws its layout and view ids from one consistent source. Inflation and binding must keep working as they do now.

Right now RowNativeAdBinding imports app.di.LayoutIds2 and inflates LayoutIds2.frameOnly with attachToParent handled by a manual parent.addView(root), then hands off to bind. The other bindings, such as CleanNowActivityBinding, BubbleTrashBinding, IncludedRowBinding, DemoFragmentBinding, IncludedBinding and WelcomeFragmentBinding, depend on the same LayoutIds2 holder and sometimes on ViewIds2 too. The goal is to switch all of them to LayoutIds and ViewIds, which means changing the import and each field reference. The Javadoc mentions of LayoutIds2 should change with them so the comments stay correct. In this class that comes down to the import and the frameOnly reference. The inflate logic, the attach handling and the bind contract do not change.

I'm renaming the references rather than aliasing the old holder, because keeping both names alive would leave two sources of ids. I still need to check that LayoutIds exposes frameOnly, placeholder, bubble_trash and the other used fields with the same values. I also need to check that ViewIds has toolbar, menuDone, indicator and the rest, and that no caller still uses the old names. A test should inflate each binding and confirm that its root type and required children resolve without a missing-view exception.